ElevationOverlay looks up the theme's elevationOverlayEnabled attribute through the app's own theme helper. Attribute resolution should instead go through the shared Material resources utility, so this class no longer depends on the app's theme package and behaves consistently with the other Material components.

Right now the ElevationOverlay constructor calls ThemeUtils.resolveAttribute with R.attr.elevationOverlayEnabled. It then treats the feature as enabled only if the returned TypedValue is non-null, has type TYPE_INT_BOOLEAN and has non-zero data. The problem is the dependency, not the logic. The class depends on app.theme.ThemeUtils even though MaterialAttributes.resolve from com.google.android.material.resources does the same job, and other Material-derived code probably already uses it. I'll switch the import and the call and leave the rest of the constructor as it is.

The one edge case is the null return when the attribute isn't present in the theme. The existing null check has to stay so that a missing attribute still means disabled. I need to confirm that MaterialAttributes.resolve returns null in that case rather than throwing, and that it is reachable from this module. I should also check whether ThemeUtils still has any callers. A test should confirm that a true attribute enables the overlay and that false or absent attributes disable it.